The view binding classes, starting with PopupwindowPayWrongBinding, inflate layouts and look up child views using raw integer literals such as 2131493465 and 2131297977. Nothing in the source says which layout or view a number refers to. If resource ids are renumbered, the lookups silently point at the wrong resource or fail at runtime. I want every binding class to refer to its layout and views by their generated R names. That makes the code readable, lets the compiler check the references, and keeps the bindings correct when resources are regenerated.

Right now PopupwindowPayWrongBinding.inflate calls inflater.inflate with the literal 2131493465, passing attachToRoot false and then adding the root to the parent by hand. bind assigns a series of literals, 2131297977 through 2131297986, to id before each ViewBindings.findChildViewById call. Each lookup breaks out of the missingId block on the first null. These are aapt-assigned values frozen into source. They only hold as long as the resource table assigns exactly those numbers. Any added or removed resource can shift them, and the break path then reports a confusing missing id or, worse, finds a view of the wrong type and hits the unchecked cast.

The fix is to replace each literal with the matching R constant: R.layout.popupwindow_pay_wrong for the layout, and R.id.close_image_view_06b9, bottom_layout_06ba, content_layout_06bb, pop_layout, confirm_super_button, content_icon_view, content_text_view, content_text_view2, mail_text_view and title_text_view_06c2 for the views. I am not hand-picking names. Each one should map back to the resource the literal resolves to today. Some names carry odd hex-like suffixes whose meaning is unclear, but they are the names the resources actually have, so I keep them. The alternative of keeping the numbers and adding comments leaves the fragility in place. I am also not rewriting the bind logic. The missingId flow, the order of lookups and the inflate-then-addView pattern stay as they are.

The same replacement goes across the other binding classes, such as ItemEditWatermarkBinding, LayoutCheckboxBinding and AdapterCustomBannerBinding. Files in package com.veldarel.pdfreaderpro.databinding that do not already import com.veldarel.pdfreaderpro.R need that import. This one probably already resolves R, since its hunks add no import, but I should confirm that it compiles. Every R name I use must exist in the layout XML. A typo becomes a compile error rather than a runtime surprise, which is the point.

Testing should pin that inflating popupwindow_pay_wrong through the binding succeeds and that each field is non-null and of the declared type, for example SuperButton for confirmSuperButton. A build alone catches unknown names. An instrumentation inflate test catches a name mapped to the wrong view.